The notes row binder in the open shifts adapter looks up the row's content CoordinatorLayout by an id taken from the androidx.leanback library's R class instead of the app's own. This drags in a TV library dependency for a phone/tablet list row and ties binding to that library's id. The row should bind its content container through the app's own id.

Right now the RSMViewHolder binder calls findRequiredView and castView with androidx.leanback.R.id.content to fill mContentMain as a CoordinatorLayout. A comment warns that this id must still be present in the row layout. The only reason leanback's R appears here is this one id. Binding against another library's resource id is fragile, because the layout has to carry exactly that id, and the app should not need leanback for this. The add-notes fragment's binder has the same lookup, so I am switching both to the app's R.id.content at once to keep them consistent.

I keep the required lookup and the CoordinatorLayout cast unchanged and only swap the id source, with a shorter comment saying the row must hold a CoordinatorLayout with that id. I still need to check that the row layout and the fragment layout declare @+id/content on a CoordinatorLayout in the app's resources. Otherwise findRequiredView throws at bind time, or the cast fails. A test should inflate a notes row and the add-notes screen and confirm that mContentMain is non-null and is a CoordinatorLayout.